The home screen offers no way to start a free collage. There are entries for album, 3D collage, collage, unique collage, frame chooser and new frame, but none that leads to the free-form collage screen. Users can only reach that editor indirectly, if at all. I want a seventh home entry that goes through the same media-permission flow as the others. It should open the photo picker in a free-collage mode and then start the free collage with the chosen photo. The home-screen test should cover this entry the same way it covers the other picker entries.

Today mainClick in MainActivity handles six entries. Each checks ImageSaver.hasPermissions and, if it holds, opens its screen, the four picker entries calling openPhotoSelector with a code of 100, 200, 300 or 400 passed as "IS_START". Otherwise it asks for media permission and hands PermissionCallback an index from 0 to 5 so the right entry continues after the answer. The free collage needs the same treatment. I am adding a collage_free case that opens the selector with 500 and shows the interstitial, and falls back to a permission request with index 6. PermissionCallback gets a case 6 that also opens the selector with 500. I am choosing a new code over reusing an existing one so the picker can tell this mode apart. Adding case 6 explicitly matters because the default branch would otherwise send it to the new-frame code 400. The javadoc ranges on both classes need updating to match.

On the picker side, code 500 has to make MultiSelectorPhotoActivity start FreeCollageActivity with the picked path under "key_list_path". That logic needs a look to confirm the mode is handled and limited to a single photo. The layout also needs a collage_free view wired to mainClick.

In StartAndHomeTest, homeEntriesOpenTheirScreensWhenPermissionIsHeld gets {R.id.collage_free, 500} as the last picker entry, so the existing loop checks the extra. The test then keeps that last intent and builds the picker from it. It posts two paths on EventBus, the way a tile click does, and clicks tvStart. It then asserts that FreeCollageActivity opens with exactly the first path, which pins the one-photo limit. I also update the class comment from six entries to seven. The permission-denied test path for index 6 probably deserves a check too.